The searching spinner is a private class that wraps a single composable. That is unusual for Compose, and other screen files cannot reuse it. It should be an ordinary top-level composable, like the rest of the UI, with the same behaviour: the spinner shows only while searching.

Right now SearchingIndicator is a private class that holds a State<Boolean>. Its one member is a @Composable Content() method, with a @Suppress("FunctionName") to quiet the naming lint. Callers have to build an instance and then call Content(), and nothing outside the file can see it. I want a plain internal @Composable function that takes the state as a parameter. Sibling pieces such as InviteButton, DuelsActiveContent and the news footer are being reshaped the same way, so all of this UI reads as normal Compose. Making the class internal, or keeping a wrapper around it, would leave the odd instance-plus-Content pattern in place.

The behaviour must not change. The function reads searching.value during composition, so it recomposes when the value flips. When false it emits nothing and reserves no space. When true it draws a 16.dp PrimaryGreen CircularProgressIndicator with a 2.dp stroke. Every call site that builds SearchingIndicator(...) and calls Content() probably needs updating to call the function directly. A UI test should check that the indicator appears and disappears as the state toggles.